The gushi home screen crashes when the server's home-data response leaves out the class list, the hot list or the slide list. The screen should still load and simply show nothing for whichever section is missing, rather than crashing.

In the success callback I assign `classList` and `hotList` from `response.getData()` and then test `classList.size() > 0 && classList != null`. The null test comes after `size()`, so it is useless: a null list throws before the check is reached. `hotList` has the same ordering problem. The banner loop calls `slideLists.size()` with no null check at all, so a missing slide list crashes too.

I could just swap the order of the conditions. Instead I replace null lists with empty `ArrayList`s, so that any later code reading `classList` or `hotList` in this activity also sees a list and not null. After that the size checks alone decide whether to call `notifyDataSetChanged`. For the slides, I put the null check into the loop condition, and a null list then adds nothing to `bannerImages`. I still need to check how the adapters are tied to these fields, because reassigning the fields may not affect the list an adapter holds. A test should send a response with each of these lists null and confirm the screen shows without crashing.